The download-progress tab leaks once it is gone. It keeps its service binding forever, and because the binding is static, later instances never bind again. Its once-a-second refresh also keeps running after the view is destroyed. That refresh resets the list's adapter every tick, which throws away the user's scroll position. Closing the screen should release the service and stop the refresh, and the list should keep its scroll.

Today `binder` is a static `DownloadService.MyBinder`, so it outlives the fragment. Later instances see it set and skip binding. `mHandler` reschedules message 1 every 1000ms, and nothing removes it, so `setFragmentAdapter` keeps running against a dead view. Inside `setFragmentAdapter`, `listView.setAdapter(adapter)` runs on every tick even when the adapter is already in place. Setting an adapter resets the ListView, which is why the scroll jumps back. I'll make `binder` an instance field and add `onDestroyView`. There I remove pending messages, call `unbindService(conn)` on the activity and null the binder. Tying this to the view lifecycle fits, because the refresh only matters while the list exists. For the scroll, I only call `setAdapter` when `listView.getAdapter()` is not the current adapter, and I keep `notifyDataSetChanged` so the rows still update.

A test should recreate the activity and fill the download progress with enough zones to scroll. It should select row 10 and let the refresh tick, then check that the first visible position stays 10. After destroy, it should check that no bound connections remain and no handler messages are pending.